Null-parameter checks in FileCacheEntry, and across the other classes in the package, call helpers with opaque single-letter names such as Intrinsics.e and Intrinsics.c. The intent of these checks is hard to read. They should use the standard, self-describing Kotlin runtime null-check calls, so their purpose is clear and they match the real library.

Today the FileCacheEntry constructor guards file and cacheData with Intrinsics.e, and createReader does the same for inputStream and rwFile before building a StreamCacheReader. The name "e" gives no clue that this is a parameter null check that reports the parameter name. Elsewhere, Intrinsics.c is used for plain not-null assertions, and in SkippingSink a tx2.e helper does the same job as Intrinsics.e. I want each call to use its proper kotlin.jvm.internal.Intrinsics method. For parameters that is checkNotNullParameter(value, "name"), which keeps the same name strings. For local not-null assertions, as in DownloadTask, it is checkNotNull.

No file in the package imports Intrinsics today, so each changed file needs import kotlin.jvm.internal.Intrinsics. The project also probably needs the Kotlin stdlib on the classpath. Any local Intrinsics class in max could then be dropped, but that still needs a look. Behaviour should stay the same: the checks run in the same places, with the same name strings. A test should pass null for file or rwFile and expect the exception to name that parameter.